The app engine's accessor for the current, non-forced user is named getUser_2, and that name says nothing about what it returns. Tests and other callers read poorly because of it. Give it a descriptive name that makes clear it returns the current user without forcing a reload. While doing so, tidy the nearby unclear parameter names and magic values in the same class.

Today AppEngine has getUser_2(), which simply returns getUser(false). Tests such as OffersTabTest call it to set the id, first name, last name and home regions before saveUser and showOffersTab. The name is unclear and sits awkwardly beside getUser(boolean). I am renaming it to getCurrentUser rather than making callers write getUser(false) directly. That name states the intent and keeps the false flag out of every test. Because this is a rename, the behaviour stays the same. In the same class I also want to rename the onRegionSetReceived and onRegionServiceError parameter from walletService to regionService. I want findRegionById to take regionId. I want the literal 0 and the string "window" replaced with Context.MODE_PRIVATE and Context.WINDOW_SERVICE.

Every caller has to move to the new name, or compilation fails. That covers OffersTabTest, StartupActivityTest, TodaysDealsTest, AccountTermsWelcomeTest, LocationTest, PurchaseTest, AccountSignupSigninTest, and probably production code too, which I still need to grep. No new test is needed. The existing tests already pin the behaviour, for example TodaysDealsTest asserting that the user instance changes after the sign-in reminder is tapped, and they should pass unchanged apart from the call name.